XMLUtil.getXMLFromList writes each list value into the XML exactly as given. A value holding characters such as "&", "<" or ">" therefore produces malformed XML. Each element's text should be escaped, the way the map-based helpers already escape their values, so the output always parses.

Right now the element builder in XMLUtil appends the opening tag, then the raw elementValue, then the closing tag. A term like "Fall & Spring <2>" lands in the output verbatim and breaks any parser reading it. The existing tests expect EncryptedXMLUtil's map helpers to escape values, producing "a &amp; b" and "&lt;x&gt;". The fix is to run elementValue through XMLEncoderFactory.getDefaultEncoder().encode at the single point where the value is appended. That covers every caller of that builder, not just getXMLFromList. Escaping at each call site would be easy to miss in some of them.

The existing assertions use plain IDs and term codes, so they should still pass unchanged, because encoding leaves alphanumerics alone. I should probably check how the encoder handles a null value. I'll add a test asserting that getXMLFromList on "Fall & Spring <2>" yields "<TERM>Fall &amp; Spring &lt;2&gt;</TERM>", which pins ampersand, less-than and greater-than together.